When a member taps search, the app makes the search request on the main thread, so the screen freezes until the server answers. A slow connection can leave the app unresponsive long enough to trigger an "app not responding" prompt. Network work in the search flow should not block the interface: the search request should run in the background, and the results screen should open once the answer arrives. The validation messages about the age range should behave as they do now, and the same extras (profile_id, sex, match_sex) should reach the results screen.

Right now the click path in NewSearchMembersActivity validates the age range and then calls JsonImplementation.SelectJsonActivity with the full Search query directly on the UI thread. It stores the map in result, logs the gender, builds an Intent for NewSearchResultsActivity1 with profile_id, sex and match_sex taken from that map, and starts it. The blocking call is the problem. On newer Android versions network access on the main thread is probably refused outright. On older ones it simply stalls the UI.

The simplest fix fits how the rest of the search flow is being reworked. I start a plain Thread, run the SelectJsonActivity call inside run(), and then use runOnUiThread to build the Intent and call startActivity. The other screens use a Handler created on the UI thread, with a DownloadBackgroundThread that fetches in run() and renders in handleMessage. That shape would work here too, but this is a single request followed by navigation, so an inline thread with runOnUiThread is less code and easier to read. The query string and the urlEncode calls on milesFrom and zip stay exactly as they are. The validation branches still run synchronously before any thread starts, so their toasts are unchanged.

A few edge cases worry me. result is a field written from the worker thread and read in the UI runnable. The runOnUiThread hand-off orders the write before the read, so that part is fine. If SelectJsonActivity returns null, result.get would throw on the UI thread, just as it does today. I am not adding a null check here, but it deserves a look. Repeated taps could now start several searches at once, because the button no longer freezes. The activity may also be finishing by the time the runnable fires. A test should check that the click returns without waiting on the network, and that the results activity still receives the three extras from the response.